In GameView, the branch that shows the odds total in the score slots looks up the home and away score views by id again and again, even though it already holds references to them. The repeated lookups run on every bind and make the code harder to read. Each view should be fetched once and reused, with no visible change.

In this branch the code already binds awayScoreView to a local via findViewById and sets its text to game.odds?.total. A homeScoreView reference is already in scope as well. Yet the next lines call findViewById again, six more times in all, for R.id.homeScoreView (as TextView) and R.id.awayScoreView (as AppCompatTextView) to set a 16sp text size, the recordColor text color and VISIBLE. Each call walks the view hierarchy and returns the same object, so the extra lookups only add cost and noise. I'll point those calls at the existing locals. The result stays the same: same views, same size unit, same color, same visibility. I need to confirm that homeScoreView is the same home score view and that its type allows setTextSize, setTextColor and visibility. TextView covers all of these.

The else branch still looks both views up by id to set GONE. I'm leaving it alone because the locals aren't in scope there. Hoisting them would be a separate, wider change. Since nothing about behavior should change, there's no new test to write. An existing rendering check is enough: in the odds state, both score views show, at 16sp, in recordColor.